The ID-card verification dialog still calls the toast, preference and network helpers in their older form: plain functions that take the dialog or activity as the first argument, plus a request function whose name refers to Retrofit. Those helpers now have a receiver-style form and a purpose-named request call. This dialog should use that current API so the code stays consistent and keeps building. What the user sees must not change.

Right now the submit handler in DialogConfigAction passes the dialog into showFragmentLongToast for every message: the empty-name prompt, the empty-number prompt, the bad-format prompt, and the success and failure toasts. It passes fragmentActivity into commitPreference to record "SUCCESSFUL_CERTIFICATION" as true. It calls sendGetRequestWithRetrofit inside coroutineScope.launch once the number matches either the 18-character pattern, which allows a trailing X, or the 15-digit pattern. The helpers it depends on are probably now defined as extensions on the fragment and activity, with the request exposed as requestIdCardCheck. I still need to check their declarations and imports so the calls resolve. Only this file needs edits. I'm calling them in receiver form, dialog.showFragmentLongToast and fragmentActivity.commitPreference, rather than keeping wrappers with the old signatures. Wrappers would leave two ways to do the same thing and hide the new API.

This is a mechanical rewrite, so the behaviour has to stay exactly the same. The toast strings, the preference key and value, and the order of the checks, name first and then number, stay as they are. The two regexes, the early returns, the IdCardTipDialogConfigurer binding and the dismissal of dialogInstance after success also stay the same. The callback still has the type (Boolean, Data?) -> Unit, and it must match what requestIdCardCheck expects. A test should confirm four things. Empty inputs show the right toast and send no request. A malformed number shows the format toast. A valid 15- or 18-digit number triggers exactly one request. A successful callback writes the preference and shows the success toast.